The home tab fragment works, but parts of it are hard to read. Its shared preferences are opened with a bare mode number. The list item click handler uses an unnecessary cast and a misspelled variable name. Views created in the banner loop carry a stray numeric suffix. The page-change listener still uses the generic argument names arg0, arg1 and arg2, and its documentation comment repeats one of them. I want these names and constants to say what they mean, with behaviour left exactly as it is, so the next person editing this fragment can follow it quickly.

This is a readability pass over the fragment. Nothing should change at runtime. Right now onCreateView opens the "user" preferences with the literal 0. The list item click listener casts the AdapterView parent to ListView and stores the item in a variable called jdon. The banner-building loop names its per-ad view imageView1. The BannerListener inner class keeps the placeholder parameter names arg0, arg1 and arg2, and one Javadoc comment mentions arg0 by name.

For the preferences call, 0 is the value of Context.MODE_PRIVATE, so I will use that constant. That needs an import of android.content.Context, which sits alongside the existing Intent and SharedPreferences imports. The mode stays the same. The only gain is that a reader can see the file is private without looking up the number.

In the click handler I could keep the ListView cast and just rename jdon to json. But getItemAtPosition is already defined on AdapterView, so the cast does nothing and I can call it on parent directly. The existing comment says getItemAtPosition goes through the adapter that wraps the header, so no header offset is needed. That still holds, because calling it on parent dispatches to the same object at runtime. The missing-"id" case also stays as it is: id starts as null, the JSONException is printed, and the link carries the text "null".

In the banner loop I will rename imageView1 to imageView at every use: construction, setObj, setScaleType, the click listener registration, setLayoutParams, the fb.display call, and mlist.add. The click listener reads the view back from its argument rather than capturing the loop variable, so the rename does not touch the anonymous class. I need to check that no other local named imageView is in scope in that method, or the rename would shadow or clash with it.

In BannerListener I will rename the parameters to state, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener. The first parameter of onPageScrolled is already called pos, and I will leave it. The Javadoc above onPageScrollStateChanged names arg0, so it should say state instead. The method bodies I am touching are empty, so nothing inside them depends on the old names. onPageSelected probably uses its own parameter, and I am not changing it.

No other file needs to change. As far as I can tell this is pure renaming plus one constant substitution. For checks, the build should compile, and existing behaviour should hold. The preferences are still read and written under "user" with the same uid. Tapping a list row still opens BaseWebViewActivity with the row's id, or "null" when the id is missing. The banner still gets one image view per ad in response order, each showing WEBPATH plus cover_img, and tapping one still passes its stored object to imageViewClicked. A simple smoke run of the home tab covering these paths should be enough.